The recipient list in the budget transfer request form is wired through binding helpers that are named inconsistently across the recognition screens. Setting a layout manager and binding an adapter go through differently named ImageBindingAdapter or RecyclerViewBindingAdapter methods depending on the form. The budget transfer form should use the same shared RecyclerView binding entry points as the other recognition forms, so the list behaves and is maintained the same way everywhere.

Today this form's setup pass calls ImageBindingAdapter.setRecyclerLayoutManager(listForUsers, 1, 0). When the users live data changes, it calls ImageBindingAdapter.bindEmployeeRecipientAdapter with the current list, the recognition_view_employee_recipient_list_item layout and mCallback45. Sibling forms call the same kind of thing by other names: setLayoutManager, bindItems, setAdapter, setItems, and a setGridLayoutManager in RecyclerViewBindingAdapter. That spread is the problem. The screens use several different entry points for one job, so changing that job means hunting down each variant.

I'm pointing all the forms at one pair. The layout manager goes through ViewBindingAdapters.setLayoutManagerByType, and the adapter goes through ViewBindings.setRecyclerAdapter. Here I keep the same arguments (1, 0), the same layout, the same null slots and mCallback45, so only the target changes. The dirty-flag masks and the visibility logic stay as they are. I'd rather move everything to the shared names than add yet another alias, because that would keep the fragmentation.

Two edge cases need care. A null user list must still reach the adapter unchanged, as the register-team form's comment notes. Item clicks must still route to onItemsViewClicked. Stale ImageBindingAdapter imports and helpers elsewhere probably need removal once nothing uses them.

A test should pin down three things. The list gets a vertical layout manager, which I assume type 1 means. Rows show the current users. A row click fires mCallback45.